When a Loading, LoadingAd or Detail screen is holding an interstitial and the user presses Back, the ad is shown before the screen closes. If that ad fails to show, the screen stays open and Back appears to do nothing, so the user is stuck. Back should still close the screen when its held interstitial cannot be displayed. The user's exit should never depend on an ad succeeding, and this should behave the same on all three screens.

As I understand the current flow, pressing Back on these screens shows the held interstitial, and the screen finishes only in the ad's dismissal callback. A failed show never reaches that callback, so nothing finishes the activity. I want each of the three screens to treat a failure-to-show callback like a dismissal for the Back path and finish. I'd rather not finish immediately on Back and let the ad show on top, because that changes the normal flow where the ad appears first. Dropping the ad on Back entirely isn't right either. The fix belongs in the failure path only. I still need to look at whether Continue has the same gap, since it also uses the held interstitial.

The test fake for InterstitialAd needs a way to make shows fail. I'll use a static `failShows` switch and reset it in an @After so it doesn't leak into other tests, such as the consent and menu tests that read `InterstitialAd.lastRequest`.

The test starts each of LoadingActivity, LoadingAdActivity and DetailActivity directly via `AppFlow.start`, presses Back, and asserts `isFinishing()`, using the class name as the failure message. The failure callback may be posted rather than delivered inline, so I run the main looper one task at a time, capped at 10 iterations, stopping as soon as the screen is finishing. That keeps the test from hanging while still allowing for a posted callback.